The Documentum ID reservation job currently picks up every shipment that still has documents without a Documentum ID, however old it is. On each run it keeps re-trying old shipments, including ones that will never be fixed. This adds load and wastes Documentum IDs. The job should only reserve IDs for shipments registered within a configurable number of recent days. The window should be set through configuration rather than hard-coded.

Right now reservarIdDocumentum calls cortbenviamentsBO.obtenirEnviamentsPendentsIdDocumentum with null. That probably means "no date filter", so every pending shipment ever registered gets returned. For each one it loads the documents by shipment id and reserves an ID for each document that lacks one. The query already takes a date argument, so the simplest fix is to pass a real start date instead of null. Adding a separate filter inside the loop would be worse, because it would still load the whole backlog.

I'll add an int field diesPendents, injected through a setter the same way as the other collaborators, so the Spring wiring can set it. The start date is now minus diesPendents days. I compute it as diesPendents * 86400000L, so the multiplication is done as a long and cannot overflow. I format it as "dd/MM/yyyy" because the BO parameter is a String. I still need to confirm that the BO parses it with that same pattern and compares it against DATA_ALTA, which the test fixtures fill with CURRENT_TIMESTAMP. Because the value is a day only, the cutoff covers that whole day, not the exact hour. If diesPendents is never set it stays 0, and the window shrinks to today. That makes the bean configuration a required change, with the window set to a sensible value.

A test should create one shipment registered now and one dated before the window, both with documents that have no ID. After the job runs, only the recent one should have a Documentum ID. A second case with diesPendents at 0 should still pick up shipments created today.